UploadActivity leans on a Gson import named n_2 and a custom HttpClient wrapper. It should use the standard Gson JsonObject type and the OkGo client the other activities are moving to. That keeps trace params typed consistently, and request cancellation on destroy keeps working through one HTTP library.

Right now UploadActivity imports com.google.gson.n_2 and returns it from getTraceParams, which builds its params through Allegro.buildParams with the progress text. It also calls HttpClient.getInstance().cancelTag(this) in onDestroy, so that requests tagged with the activity deliver no callback after destruction. The name n_2 is unclear and matches none of Gson's public types. The HttpClient wrapper differs from file to file: some use http.HttpClient, some use network.HttpClient, and they expose cancel, cancelTag or unregister. Sibling activities are switching to JsonObject and OkGo.getInstance().cancelTag, so this file should follow the same pattern.

The change is small. I'll import JsonObject, change the return type of getTraceParams, and swap the HttpClient import and call for OkGo with the same tag, this. The TraceSource interface's declared return type probably needs to become JsonObject too, and Allegro.buildParams has to produce one, so both still need a look. A useful test: start a request tagged with the activity, destroy the activity, and confirm no callback fires.